After the city list shows its "current city not served" warning, the one with an icon, later messages in the app look wrong. Tapping the self-run option on the identity form, or submitting the form with an empty name, should show its own plain message, such as "点击了自营" or "请输入您的真实姓名". Instead, the warning's custom view with its old text appears to come back. Users then see a stale, misleading warning in place of the hint they need. Every toast after the warning should be an ordinary text toast carrying its own message.

Picking the located-city value before any location has been found shows a toast with a custom view: an icon plus the text "当前城市未开通该服务，请选\n取列表中的城市". The toast helper probably keeps one shared Toast and only swaps the view onto it. If so, a later text-only call keeps the icon view and shows the old warning, or hides the new text behind it. That fits the bug: the next message looks like the warning and not like itself. The fix probably belongs in that helper. Each call should build a fresh text toast, or at least stop reusing the view from the warning. Resetting the text on the shared view would be the wrong fix, because the plain messages would still carry the icon.

The test has to reach the warning the way a user does. It sets first-open, launches, and logs in as an account whose identity is refused. It taps the dialog's left button to open the prefilled identity form and waits for the photo drawable to load. Then it opens the site field to get the city list and taps the located city. I check the warning's own view text first, so I know the custom-view path really ran. After that I go back and trigger two plain messages on the same form: the self-run radio button, then submitting with an empty name.

For each plain message I assert two things. The latest toast's text equals the expected string, and ShadowToast.getLatestToast().getView() is null. The null view is what shows the toast is a real text toast and not the warning's view still in place. A text match alone could pass even if the icon view stayed attached. I put both checks in one small helper so the two messages are checked the same way.